When a user types quickly in the experience search, each keystroke starts its own search and none of the earlier ones are stopped. A slower, stale search can finish last and overwrite the results for the current term, and wasted work piles up. Only the search for the latest term should be able to publish results.

Today `search` stores the term in `searchTermState`. For a non-empty term that falls into the else branch, it clears `detailState` and `searchResultState` and then fires a coroutine on `viewModelScope`. That coroutine indexes `experienceRepository.allExperiences()` into `experienceSearchTree`, queries it, and writes a `SearchResultState`. Nothing keeps a handle on that coroutine. Overlapping calls all run to completion, and whichever finishes last wins, so typing "ab" then "abc" can end by showing results for "ab".

I'll keep the launched job in a private `searchJob` field and cancel it at the top of `search`, before the `when`, right after updating the term. Cancelling before the branches matters. If the term becomes empty or hits the other branch, an in-flight query must not later overwrite the cleared state.

I'm using plain cancellation rather than checking the term against `searchTermState` after the query. It also stops the repeated indexing work. One caveat: cancellation is cooperative. If `allExperiences()` or the index and query calls don't suspend, a job might still slip through and write. That needs a look.

A test should call `search` twice in a row, let the first search be slower, and assert that only the second term's results end up in `searchResultState`. It should also assert that clearing the term after a pending search leaves the result null.